When a teacher accepts a parent's application from the student info screen, the accept request carries only the relation type, the id, the accid and the user type. The student's name is never sent, so downstream handling of the acceptance lacks it. The accept action should also pass along the name shown on the screen.

Today the confirm button's click handler calls getRecommendPresenter().acceptApply with RecommendPresenter.RelationOfApplyEneum.myStudent, the view model's getId(), accid.get(), UserTypeEnum.PARENT and a DataCallBack<Boolean>. On success, the view model is updated in place rather than reloaded. The name is already available in teacherMyStudentInfoViewModel.name, so I pass name.get() right after the user type and before the callback. I prefer that to having the presenter look the name up again, since the screen already holds it. acceptApply needs a matching new parameter, and every other caller elsewhere in the project will need updating too. I still need to check those. name.get() can be null if the data hasn't loaded yet, so the presenter should probably tolerate a null or empty name.

While I'm in this file, the ViewDataBinding import moves from android.databinding to androidx.databinding. DataBindingUtil still comes from android.databinding, and I need to confirm that mixed setup compiles. A test should check that acceptApply receives the view model's current name alongside the id and accid, and that the success callback still updates the view model in place.